The image setting handler has fallen out of step with the classes it drives. The image activity, the gallery manager and the analytics helper have renamed their members (the showing view, the shared instance, the section list and its fields, and the refresh methods). The handler still refers to the old names, so it no longer builds, and the activity cannot create its setting handlers. The handler should work against the current names and behave exactly as before for the section jump list, resize, transcode and GPS settings, and working-volume changes.

Today the handler reaches into several other classes by name. In mode 0 it reads the activity's imageShowingView and GalleryManager.instance. It locks on sectionList, casts entries to ImageSection and reads title and imageList. The OK paths call updateSettingView, updateImageList(false) and CameraAnalytics.instance. Those classes now expose showingView, sInstance, sections holding SectionInfo entries with an items list, refreshSettingView, refreshShowingView and CameraAnalytics.INSTANCE. The activity also now builds its five listeners as ImageSettingHandler instances, so this class has to compile against the new surface, or the activity fails with it.

I could add compatibility aliases on the other classes that keep the old names. I prefer to update the call sites here. Neighbours such as ImageLoadTask and CreativeAssistCallback are already moving to showingView, multiView, sInstance and refreshViews. Keeping two names per member would only spread the inconsistency. The work is mechanical, and the point is to keep behaviour identical.

I need to keep several behaviours intact. The section jump list still reads each title while holding the lock on the manager's section collection. An index that falls out of range during the read leaves the title null, and the null becomes an empty label. The image count is still taken only when EOSCore.instance.camera is non-null and connected and the sections collection is non-null. Without a camera, every count stays 0. In the jump handler, the selected index still goes straight to scrollToSection on showingView.multiView, with a null check on both the showing view and multiView. The "cc_image_jump" event is still logged on OK.

The working-volume branch needs the most care. The old call was updateImageList(false), and it now becomes refreshShowingView(). The existing comment says reloadRequested must be set before the refresh so that the list is rebuilt rather than reused. I keep the assignment to GalleryManager.sInstance.reloadRequested ahead of the call, but I still need to check that refreshShowingView honours that flag the way updateImageList(false) did. The false argument probably meant "no forced full redraw", and the new method takes no argument. The setting view must still refresh even when changeWorkingVolume reports an error, so refreshSettingView stays outside the err == 0 block.

The cast from ImageSection to SectionInfo assumes the sections collection now holds SectionInfo objects. I should confirm its element type, because if it is already typed the cast is redundant but harmless. The Japanese comments on the out-of-range catches carry no identifiers and stay as they are. The explanatory comments that still mention updateImageList, sectionList and imageShowingView will read slightly stale. Other handlers or modes in this file that I am not touching here may also use the old names and still need a look before the build is clean.

For tests, I want the section jump list to produce one entry per section, with the right titles and counts when a camera is connected, and an empty list when no camera is connected. A section removed mid-read should yield an empty label and not an exception. Choosing a section should scroll the multi view to that index and log "cc_image_jump". The resize, transcode and GPS choices should store their preference and refresh the setting view. A successful working-volume change should set reloadRequested before the showing view refreshes. A failed one should still refresh the setting view without touching the showing view.